In Settings, each folder in the list has a delete button that asks for confirmation. If the button is pressed twice, two confirmation dialogs open. Answering "Yes" to both should remove only the folder that was asked about. Today the second "Yes" can remove a different folder that the user never chose to delete.

The delete button on a folder row opens a "Yes" confirmation. Nothing stops a second tap from opening a second dialog for the same row. My guess is that the confirmation acts on a row position captured when the dialog opened, or on whatever the list holds at that position when "Yes" is pressed. Once the first confirmation removes the folder, the rows move up, so a stale dialog hits the neighbouring folder. That neighbour here is the storage folder. The fix should tie each confirmation to the folder's path rather than its index. If that path is no longer in the list, "Yes" should do nothing. Disabling the button alone would not cover other ways the list can change while a dialog is open.

The existing test already finds the row of the outside folder by comparing folderNameTextView text. I will extend it. It clicks deleteButton twice and keeps the first AlertDialog. It answers "Yes" on the second dialog and checks that one row is left. Then it presses BUTTON_POSITIVE on the stale first dialog and idles the main looper. The count must still be 1, and the remaining row must show storage()'s absolute path.